The success callbacks in TrainInteractorImpl name their parameter `userBean` even though none of them receives user data. They receive lists of trains, templates, train plans and today's courses, plus a raw ResponseBody. The same mislabel, or the equally unrelated `aboutInfo`, appears in the sibling interactors (Movement, TrainSport, ReportLook, Course, Target, LogPersonal, Personal). Readers get misled about what flows through these subscriptions, and the names look like leftovers from copied code. I want every success callback to use one neutral, accurate name for its payload. Behaviour must stay exactly as it is.

Each request method in TrainInteractorImpl builds an observable, switches to the Android main thread, and subscribes with two anonymous Consumers. The first one's accept method takes the emitted value and hands it straight to callBack.onSuccess. In all five methods that parameter is called `userBean`, whether the type is ArrayList<TrainBean>, ArrayList<TemplateBean>, ResponseBody, ArrayList<TrainPlanBean> or ArrayList<TodayCourseBean>. The name has nothing to do with the value. It probably survived from a user-related interactor that served as a template, and the other interactors carry the same habit with `userBean` or `aboutInfo`.

I could give each parameter a type-specific name like `trains`, `templates` or `plans`. That reads slightly better locally, but it brings a naming decision at every site and makes the boilerplate drift apart. One generic name, `data`, fits every case, including the ResponseBody one. It keeps the callbacks uniform across all the interactors, so they still look alike when scanned side by side. The rename is purely local to each anonymous Consumer. The parameter is used only in the one onSuccess (or DataTypeConversion in PersonalInteractorImpl) call inside the body, so no outer scope, field or signature is affected. The error Consumers keep their existing names.

Beyond this file, I apply the same rename in MovementInteractorImpl, TrainSportInteractorImpl, ReportLookInteractorImpl, CourseInteractorImpl (where the callback is `cb`), TargetInteractorImpl, LogPersonalInteractorImpl and PersonalInteractorImpl. There is no behavioural change, so no new test is needed. The existing interactor tests, if any, should pass untouched, and a successful build is the real check, confirming that no stray reference to the old names remains inside any accept body.